In the mail printing network call, the failure path and the response constructors use parameter names that mislead. The string passed on failure is called `mailAsJson`, which suggests serialized mail data rather than a failure message. The success constructor calls the response body `message`. Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

Right now `evaluateResponseOnFailure` takes a `String mailAsJson` and passes it straight into `new Response(responseCode, errorResponse, mailAsJson)`. That constructor forwards it unchanged to `SimpleNetworkCall.Response`. Nothing here treats it as JSON or as a mail. The name probably came from an assumption about what the caller passes, and it no longer matches how the value is used. The success constructor has a similar problem: its `ResponseBody` argument is named `message`, but it is a body, not a message string. I'll rename these to `failMessage` and `responseBody`. I won't touch types or call order, so the override signature stays compatible with the superclass and callers.

The invoice print call has an identical copy of this code, so I'll make the same renames there to keep the two consistent. The superclass's own parameter names probably deserve a look for the same confusion. This is a pure rename, so no behaviour changes. Existing tests that build a failure `Response` and check its code, error body and string should keep passing untouched.